When a photo is picked from the album for translation, the result handler still uses an in-project byte-to-Mat wrapper and imports Function1 and Intrinsics from short packages. It also calls a task-runner method, execute, that other callers no longer use. The project is moving to the standard OpenCV Java and Kotlin runtime types, and this file should build against them. Album-photo translation should decode and dispatch exactly as it does now.

Right now the album branch of ActivityResultHandler builds a Mat by wrapping the JPEG bytes in a ByteMat and passing it to a one-argument Imgcodecs.imdecode. If the Mat is empty, it reports the path and uri and stops. Otherwise it hides resultView, posts a DeferredAction, and hands a PayOrTranslateRunnable to rtvtUtils.execute. The related screen-capture and NewVideoActivity code is moving to the real OpenCV API: MatOfByte with imdecode(buf, IMREAD_COLOR), empty(), nativeObj, and Utils.matToBitmap. This file has to follow or it stops matching. I'll use MatOfByte and the two-argument imdecode with IMREAD_COLOR, which keeps three-channel output the same across every decode site. The Function1 and Intrinsics imports move to kotlin.jvm.functions and kotlin.jvm.internal.

I'll also switch the task dispatch to rtvtUtils.runInBackground. I need to confirm that method exists on the rtvtUtils type and runs on a background thread, since translation must stay off the UI thread. The bytes-null-or-empty check and the mat.empty() check stay where they are. A test should feed valid JPEG bytes and assert a non-empty Mat, and that PayOrTranslateRunnable is queued. It should also feed corrupt bytes and assert that the empty-mat message is shown and no task is dispatched. Other callers of ByteMat or execute probably need the same change.